Two navigation helpers in our routing file can only be called as plain functions, with the ledger or context passed in as an argument: toLedgerWorkPlace(ledger) and toPushOpenOperate(context, item). Kotlin callers should also be able to write ledger.toLedgerWorkPlace() and context.toPushOpenOperate(item), which read more naturally. Existing call sites, including Java ones, must keep working unchanged.

Today toLedgerWorkPlace takes a LedgerEntity, builds a bundle and calls startContainerActivity with "/book/LedgerWorkPlaceFragment". toPushOpenOperate takes a Context and a PushFunctionEntity. Both are top-level functions, so callers must pass the receiver object as an argument. I am adding extension overloads that just forward to the existing functions: LedgerEntity.toLedgerWorkPlace() calls toLedgerWorkPlace(this), and Context.toPushOpenOperate(item) calls toPushOpenOperate(this, item). Keeping the logic in the originals means there is only one code path, and no current caller breaks.

The risk is on the JVM side. A top-level extension compiles to a static method with the receiver as its first parameter, so its JVM signature matches the existing function and the two clash. Giving each extension a @JvmName ("toLedgerWorkPlaceOf", "toPushOpenOperateOf") avoids that and leaves the Java-visible names of the originals as they are. Inside the extension bodies the calls have to resolve to the non-extension overloads rather than back to the extension. That should hold because the argument counts differ, but it is worth checking. A test should confirm that both forms open the same route with the same bundle.